The 绩效得分 tabs under 乡镇排名 and 绩效个人排名 give a township or worker one point per record they made this month. That is not their score. A worker with stored score rows sees one total in 我的积分 and a different one in the ranking. The ranking should add up each worker's stored score rows for the month, so both screens agree and the ranking reflects real performance.

Right now the ranking counts a worker's records for the month and uses that count as the score. The test proves this only by clearing events and filing two reports for grid01, then expecting 2 for 城关镇 and 2 for 王网格. That number has nothing to do with the score rows the backend stores, which are what 我的积分 adds up. So I'll make the ranking use those same stored rows. A worker's score becomes the sum of their rows dated in the current month. A township's score becomes the total of its workers' scores.

I won't keep the record count, even with some weighting, because any count would still drift from 我的积分. Going by its comment, grid01's rows this month are 2, 1 and 2, so the expected results become 5 for 城关镇 and 5 for 王网格. The test no longer needs clearEvents or reported. A township with no rows, like 河东镇, must still appear, showing 0. Rows from other months must not count. I still need to check that the fixture rows fall within thisMonth whenever the test runs. The test should pin down the summed totals for both tabs, the zero row, and the tab labels with the month.